When the blood-glucose pairing screen opens and no stored device of the requested type exists, it stays open with no receiver, no bound service and back buttons that do nothing. A second issue: when Bluetooth fails to initialize, it still tries to connect. The screen should close in both cases.

In onCreate, the first stored device of the requested type comes from BluetoothDeviceManager.querySelectDevice, with deviceType defaulting to 0. Any exception there, such as an empty list, is caught and the method returns early. By the existing comment, that early return leaves no receiver registered, the service unbound and the back buttons without listeners. The user sees a dead screen with no way to go back. The fix is to call finish() in the catch before returning. I am not wiring up the back buttons in that path, because a half-built screen with no device has nothing useful to show. I will update the comment to match.

In the service connection callback, when mService.initialize() fails, the code logs and calls finish(), then falls through to mService.connect(deviceAddress) and the success log anyway. finish() does not stop the method, so a return is needed right after it. Tests should check that an empty device list finishes the activity, and that a failed initialize never calls connect.